The shared helper object in the com.jallelor.sdk package is still called `a_2`. The name says nothing about what it does, yet call sites across the app use it to get strings, build frontend URLs, open links, push router transactions and join text. In this trade callback it shows up in the available-balance hint dialogs and in the fee-page actions. Give the helper object a descriptive name and move every call site onto it without changing behaviour. Readers of these click handlers should be able to see at a glance which shared utility they are calling.

In this callback the helper is called by its fully qualified name, `com.jallelor.sdk.a_2`, so the file has no import to update. When borrowing is switched off and `navigationEvent.value == true`, the balance-hint branch reads two strings through `a_2.getString(root, resId, "getString(...)")` and shows the spot explanation in a `SimpleTextDialog`. Otherwise it shows the generic `available_hint`. Actions 16 and 20 both build the `/app/fee` frontend URL through `a_2.frontendUrl` and open it. None of that logic is wrong. The only problem is the opaque name of the helper.

I'm renaming the object to `SdkHelpers`. That covers what it actually holds: string lookup, URL building, link opening, transaction pushing and text concatenation. I'm not splitting it into separate utilities. Splitting would change every call shape and risk behaviour drift, while a rename keeps each method signature as it is. In this file I keep the fully qualified form and only swap the object name, which keeps the edit mechanical. The argument order stays exactly as it is. Here `getString` takes the view first and the resource id second. In the futures click listener the same method is called with the resource id first. That mismatch is worth a look when the declaration is renamed, but I leave the calls alone.

Other files import `com.jallelor.sdk.a_2` and call it unqualified. Those include the earn subscribe and redemption handlers and the futures trade click and more-item handlers, and each needs both its import and its call sites updated. The object's own declaration in the sdk package must be renamed too. I also need to search the whole project for any remaining `a_2` references, including reflection, proguard keep rules and Java callers, so nothing breaks at build time or at runtime.

The compiler already checks the rename itself. A test worth adding is that the dialog branch still picks the spot text only when the switch is off and `navigationEvent` is exactly true, with null falling through to the generic hint. Another should check that actions 16 and 20 still open the fee URL.